The group view holder in the smart-home list and the view holder factories around it refer to the click subject and its Rx operators by short, unclear names. We want them to use the readable RxJava subject and operator names, with click behaviour unchanged, so the list code is easier to read and maintain.

Right now GroupViewHolder takes its holderSubject as a `b<ViewHolderData>` imported from `i.a.h0`. In init it calls `clicks()` on itemView, then `b0 { ViewHolderData(data = group) }`, then `d(holderSubject)`. From how it is used, `b0` maps each click to a ViewHolderData carrying the current group, and `d` feeds that stream into the subject. The names say nothing, so the plan is to write it with io.reactivex's PublishSubject, `map` and `subscribe(holderSubject)`. The behaviour should stay the same, and I keep @SuppressLint("CheckResult").

This can't be done in one holder alone. Every ViewHolderFactory's createViewHolder takes the subject as a parameter, so the group, device, add-group and empty factories, AddGroupViewHolder, and the holders in the ticket, menu, alarm and elevenst lists all need the same new type. The ViewHolderFactory interface and whatever creates the subject probably need it too, and I still need to check those. A test should check that a click on a bound group emits exactly one ViewHolderData whose data is that group.